SessionClass spells out the full package name every time it refers to the list item types. This happens in the saveArray and loadArray signatures, in the casts to SectionItem and EntryItem, and in the constructor calls. The rest of the app refers to these types by their simple names. The redundant qualification makes the file noisy and inconsistent with the code around it. Alongside cleanups elsewhere, such as dropping unneeded view casts and toString calls, this file should use the plain type names while keeping exactly the same save and load behaviour.

Today saveArray takes a List of com.renravo.Item. For each index it removes the old "Status_" entry and, for a non-null item, casts it to com.renravo.SectionItem or com.renravo.EntryItem. It writes the title under "Status_" plus the index and a kind marker under "num_" plus the index, "1" for a section and "0" for an entry. loadArray reads "Status_size" and rebuilds each item from the stored "num_" value, creating a new com.renravo.SectionItem or com.renravo.EntryItem. Nothing here is broken. The full qualification is just verbose, and other classes such as CouponScan and PlueListAdapter already use Item, SectionItem and EntryItem by their simple names.

My plan is to replace every com.renravo.Item, SectionItem and EntryItem reference with the simple name. That includes the public method signatures, the local variable, the casts and the ArrayList construction. The simple names only resolve if SessionClass is probably in the same package as these types or already imports them, and I need to check which applies. If neither holds, I'll add imports rather than keep the qualified names. Changing the signatures from List<com.renravo.Item> to List<Item> names the same type, so callers need no edits.

No logic changes. The null-item handling stays as it is: a null item writes nothing for its index but is still counted in Status_size. The same goes for the "1"/"0" markers and the preference keys. A test only needs to pin that behaviour: a mixed list of sections and entries saved with saveArray should come back from loadArray with the same kinds and titles in the same order. The test should also confirm the code still compiles without the qualified names.